The pairing confirmation dialog in PairButtonClickListener is still built with the project's own DialogBuilder wrapper. The rest of the app is moving to the support library's AlertDialog and Guava utilities. This screen should do the same, so dialog creation is consistent and the custom wrappers can be retired.

When productionLineTestModeFlag is set, PairButtonClickListener asks the user to confirm pairing. It builds a dialog with new DialogBuilder(oobeConnectFragment.getActivity(), R.style.OobeDialogTheme), then sets a title and message that include device.getName() and a positive button. Other confirmation dialogs are being switched to android.support.v7.app.AlertDialog.Builder. OobeConnectFragment, for example, now holds an AlertDialog instead of CompatAlertDialog. Once those are switched, this is one of the places still tied to DialogBuilder, which probably blocks removing it.

The fix is just to import AlertDialog and build with AlertDialog.Builder, passing the same activity and theme. The chained setTitle, setMessage and setPositiveButton calls keep their names and should behave the same. I still need to check that the rest of the chain after the positive button, and whatever type it returns, fits the support Builder API. The non-test-mode path does not touch the dialog and stays as it is. A test should pin down two things. With the flag on, a dialog appears with the device-named title and message, and confirming completes the result with true. With the flag off, no dialog appears.